In the folder-compression loop of ZipManager, the local holding each file's absolute path is named `fauna`, and that name says nothing about its contents. It should be renamed to describe what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop in ZipManager lists the files under `path`. For each entry that is a readable file, it stores `getAbsolutePath()` in a local called `fauna`, opens a FileInputStream on it, and builds the ZipEntry name from the part after the last "/". The name `fauna` is unclear and hides that this string is the file's path. I'm renaming it to `filePath` everywhere it appears in the loop: the stream constructor, the substring, and the `lastIndexOf` call.

This is a pure rename, so no logic changes and no edge cases are affected. The log line still calls `list[i].getAbsolutePath()` directly. I could make it use the new local, but I'm leaving it as is to keep this step strictly about naming. It looks like similar unclear locals elsewhere in the project are being renamed in the same pass, such as `utalId` becoming `survivorId` in PersonCostTableAdapter. No new test is needed. Existing compression tests, if any, should still produce archives with the same entry names.